The terminal inflation interceptor is still written against the in-house app.inflation types (Interceptor, Request, Response, ViewFactory). The project is moving to the ViewPump library's interceptor API, so it needs to implement io.github.inflationx.viewpump.Interceptor and work with InflateRequest, InflateResult and FallbackViewCreator. Inflation behaviour must stay exactly the same, so the interceptor chain keeps working after the switch.

Today InflaterInterceptor is the end of the chain and never calls proceed. It casts the chain to RealInterceptorChain and reads the factory, parent, name, context and attrs straight from fields on Request. It then asks the ViewFactory to create the view. The result name is the created view's class name, or the requested name when creation returns null, and it returns a new Response. The ViewPump types expose the same data through accessors instead: fallbackViewCreator(), parent(), name(), context() and attrs(). InflateResult takes the same four constructor arguments as Response did. So the port is a type and accessor swap, and the control flow stays as it is. I am keeping the RealInterceptorChain cast rather than reading through chain.request(). A Chain of any other type still fails with ClassCastException, and the comment keeps saying so.

RealInterceptorChain also has to hold and proceed with InflateRequest and return InflateResult. ReflectiveViewFactory has to implement FallbackViewCreator, or it can't be the creator that the factory lookup here returns. A test should check three things. The interceptor stays terminal, so later interceptors never run. Parent, context and attrs reach onCreateView unchanged. The result name is the view's class name when a view is created, and the requested name when the creator returns null.